The JSON response callback nested in HttpRequest has an opaque name, u348c. It appears at every call site that parses a JSONObject reply, such as the withdraw check in the JS bridge, so its purpose is unclear to readers. Give it a descriptive name that says it is the JSON-typed callback. Behaviour must not change.

In withdrawCheck, the bridge calls the Withdraw/IsBindWechat path and passes an anonymous HttpRequest.u348c<JSONObject> built with JSONObject.class. It overrides onSuccess and calls super first. The same construct appears across the app: the photo list screens, the VIP detail request, the first-award posts, the check-in calls and the visual API client. Nothing in the name tells a reader that it is the generic callback that deserializes the response into the given class. The class is nested in HttpRequest, so I rename it there to JsonCallback. That is clearer than adding an alias or a subclass, which would leave two names for the same thing.

It is a pure rename, so every reference has to move at once, or the build breaks. That includes the raw-typed local variable declaration in the check-in list code and the other files not shown here. Overridden methods such as onSuccess, onError (in each of its overloads) and onFinish keep their signatures. No behaviour test is needed beyond a full compile. I still need to search the project for any remaining u348c references, including reflection or proguard rules.